Two tests in the PIN test class each carry the same seven-line block of assertions for the moment a PIN is wiped. One covers confirming a new PIN with a mismatch, the other covers running out of attempts when entering an existing PIN. The block checks for the "Incorrect PIN" dialog, confirms the stored PIN and passport number are gone, confirms that pressing back leaves the dialog up, and confirms that Ok leads to "Create a 4 digit PIN". This is a test-only tidy-up. The wipe expectations should be stated once so both scenarios stay in step, with behaviour and coverage unchanged.

Right now the mismatched-confirmation test and the exhausted-attempts test both repeat the same expectations inline. Each asserts the dialog title is "Incorrect PIN" and that PIN.getPin returns null. Each asserts the shared preferences no longer contain Enquiry.PASSPORTNUMBER. Each calls onBackPressed on latestDialog, asserts the dialog is still showing, clicks Ok, and asserts the createPinTitleTextView reads "Create a 4 digit PIN". The copies are identical apart from where they sit in their tests. If the wipe behaviour changes, both must be edited by hand, and one could quietly fall out of date.

I'll move the block into a private static helper on the test class. It takes the HomeActivity, because the final title check needs it. The other calls are static helpers the tests already use: dialogTitle, app, latestDialog, clickOk and text. A short doc comment will say what the helper expects: the PIN and enquiry are wiped, and the dialog stays up until its Ok starts PIN creation. I'm keeping it a plain method and not a custom assertion class, because two callers and one fixed sequence don't justify more machinery. I'm not parameterising it either, since the dialog title and the next screen are the same in both paths.

Each test keeps its own follow-up after the helper call. The mismatch test goes on to type "5678" twice and expects NewEnquiryActivity. The attempts test checks that attemptsRemainingTextView is GONE and that no activity was started. Those belong to their scenarios, so they stay out of the helper. The assertions run in exactly the same order as before, including the back-press check coming before the Ok click. That order matters, because clickOk dismisses the dialog. No production code changes, and both tests should pass as they did before.